The email-update flow in the more-menu screen hands its activity and its API result around inside untyped holder objects. The coroutine receives its context as a generic object reference, and its callback takes Any?. It then recovers the real types with unchecked casts, including one inside a finally block that hides the progress dialog. The flow should take a FragmentActivity and a ModelResetEmail callback directly, so that the compiler checks these types, not casts at runtime. Its behaviour should stay the same: the same snackbars, the same callback conditions, and the progress dialog hidden on every path.

Today UpdateEmailApiCoroutine takes its context as a Ref.ObjectRef<Any?> and a callback of (Any?) -> Unit. updateEmailRequest already has a FragmentActivity and a (ModelResetEmail) -> Unit, but it wraps the activity in a Ref and the callback in a lambda that casts back to ModelResetEmail. Inside invokeSuspend the response goes into another Ref through an also block. UpdateEmailResultHandler then casts response.element to Response<*>?, casts body() to ResponseBody?, and casts owner.context.element to Activity. In finally, context.element is cast to Activity before hideProgressD, so a wrong element would throw from finally and hide the first exception. None of this indirection does anything; the holders are written at most once and read later.

I plan to make the constructor take the FragmentActivity and the ModelResetEmail callback as they are, and to bind response straight from apiInterface?.resetEmail(...). That keeps the null behaviour: no call is made when apiInterface is null, and the handler still runs with a null response, so the comment only needs a small rewording. The handler's signature becomes Response<ResponseBody>?, which assumes resetEmail returns that type; I still need to check that on the API interface. I'm not keeping Ref and simply casting earlier, because the caller already has the concrete types. The same cleanup applies to the sibling password and privacy flows, updatePasswordHideProgress and updatePasswordApiBlock, so their Ref parameters go as well.

A test should pin the behaviour down. When apiInterface is null the handler still receives null and shows the error snackbar. A successful response whose errCode is 200 calls the callback with the parsed ModelResetEmail. hideProgressD runs on the success path and on the exception path, including when requireView throws.